The screen-navigation helper casts every object it places into an Intent to Serializable, even though the values (the FMOD effect info, the relax-sound info and the interstitial ad position) are already serializable. The casts make the code noisier, trigger redundant-cast warnings, and are the only reason the java.io.Serializable import exists. Remove this clutter so the navigation code reads cleanly, in line with the same tidy-up of needless casts across the app. What gets sent and how receivers read it must not change.

Right now each launcher in ActivityNavigator builds an Intent and calls putExtra with the payload explicitly cast to Serializable. That applies to "FMOD_INFO" in both record-change launchers, "RELAX_INFO" for JRelaxMediaActivity, and "interstitial_ad_position" holding AdPosition.POSITION_INTERSTITIAL_AD_RESULT in startMainWithAd. The comment above the first launcher says the receiver reads the value back with getSerializableExtra, so the Serializable path is the contract. The casts only matter if, without them, the compiler would choose a different putExtra overload.

So I need to check that overload resolution stays the same. AdPosition looks like an enum constant, and enums are Serializable, so it should still resolve to putExtra(String, Serializable). For FmodInfo and the relax info type I still need to confirm that they implement Serializable and not Parcelable as well. If a type implemented both, dropping the cast would either make the call ambiguous or change which overload is chosen, and that would break getSerializableExtra on the receiving side. If the types are Serializable only, the compiled call is identical, and the casts plus the java.io.Serializable import can go. I'm leaving the explanatory comment in place, since the contract it describes still holds.

I'm making the same kind of change in other files: needless View, Context and View.OnClickListener casts, and their now-unused imports. Nothing else should need to change. There is no behaviour to test beyond the build compiling without ambiguity. A light check that JVC3RecordChangeActivity and JRelaxMediaActivity still get non-null objects from getSerializableExtra, and that the main activity still gets the ad position, would pin down that the extras are unchanged.